The network client's request-building code does not compile against the okhttp3 library the rest of the networking package uses. It calls okhttp through short, unclear method and field names (a(), b(), c(), d(), f(), CacheControl.a) where the library offers url(), execute(), build(), body(), newBuilder() and similar. Request objects now read headers, params and response bodies through the regular okhttp3 API, so this class has to speak the same API. Building, sending and gzip-compressing requests should work exactly as before: same URL, headers, tag, cache policy, GET/POST body and Content-Encoding handling.

Today the class reaches okhttp only through single-letter names. In the builder code, builder.a(...) is called with a URL string, a Headers object, a tag Object, a CacheControl, nothing at all, and a request body. Which builder method runs depends only on the static argument type. The same goes for chain.a(), call.b() and builder.c(), and for originalRequest.d(), .b(), .f() and .a("Content-Encoding"). The request classes I'm writing alongside this one already use Headers.Builder.set, response.body(), response.code() and isSuccessful(). So the project is on the standard okhttp3 surface, and this file is the part that no longer lines up with it.

The fix is to map each call to its named counterpart, one overload at a time, so the behaviour stays the same. The string goes to url(), Headers to headers(), the tag to tag(). The no-argument a() becomes get() for method 0. For method 1, a body becomes post(), and multipart or upload requests still take getMultipartBody() while all other POSTs take getBody(). The closing c() becomes build(). In sendSync, call.b() becomes execute(), and the IOException catch stays as it is. The url log line in the async path switches to okReq.url(). One mapping needs care: CacheControl.a under the noCache flag. The flag means "don't serve from cache", so FORCE_NETWORK is the right constant and FORCE_CACHE would be the wrong one.

In GzipRequestInterceptor, the request comes from chain.request(). The request passes through untouched when body() is null or header("Content-Encoding") is already set. Otherwise newBuilder() sets Content-Encoding to gzip with header() rather than addHeader(), so the value replaces rather than duplicates. It keeps the method(), wraps the body, and calls build(). The anonymous RequestBody overrides contentType(), delegating to the wrapped body, and contentLength(), which keeps returning -1 because the compressed size isn't known ahead of time. These overrides must use the real names, or the anonymous class would leave RequestBody's abstract contentType() unimplemented and would not compile. HttpTask.enqueue(call) probably uses okhttp callbacks too, so it still needs a look for the same kind of names.

A test should pin down these points. A GET request carries the URL, headers and the request object as its tag. A POST uses the multipart body for multipart and upload requests and the plain body otherwise. noCache yields a no-cache, force-network Cache-Control. The interceptor leaves body-less or already-encoded requests alone and otherwise adds gzip encoding with an unknown content length. sendSync should return a response on success and fall into the IOException branch on failure.